On the parse/review exam screen, the collect (bookmark) icon can show the wrong state. If I switch between day and night mode while a collected question is on screen, the icon falls back to the "not collected" image. If I tap collect and move to another question before the server answers, the icon on the new question flips to whatever the earlier request returned. The icon should always match the question currently shown, so users can trust what it says about their saved questions.

Today the theme-refresh code in ParsExamActivity always sets ivCollect to icon_collect_no_day or icon_collect_no_night, whatever the current question's collect_status is. Per the existing comment, onPageSelected reads the status from the bean, so the right icon only comes back after paging. The collect callback's onResult sets the icon from `result` with no check of which page is showing. Because the request is async, the user can swipe away before it returns, and then the icon of the new page reflects the old question. The callback already writes the result back with listBean.setCollect_status, so the bean stays correct and only the displayed icon goes wrong.

In the theme refresh I'll work out the icon from the bean at mViewPager.getCurrentItem(). The refresh can run before the questions load, so I'll guard against a null practiceAdapter and empty data and fall back to the "no" icon for the mode. In onResult I'll compare listBean by reference to the bean at the current item and touch the icon only on a match. The status write stays unconditional, so coming back to that page still shows the new state. I prefer this to tracking pending requests because the bean is already the source of truth. EmptyActivity has the same two spots and gets the same guard and theme handling.

Tests should pin down three things. A collected question keeps icon_collect_yes after a mode toggle. A collect response that arrives after paging away leaves the new page's icon alone but updates the old bean's status. A mode toggle before the data loads does not crash.